In the batch manager screen, choosing "指定批次出入库" (designated batches) currently shows the rule as not controlling batches ("不控管批次"). The designated-batch option should instead come with unique-code control: the code switch should be ticked, and the confirm dialog should say so. When saved, the user's batchMethod should be the unique-code method. Otherwise warehouse moves under designated batches lose the per-item tracking users expect.

Today the test picks the third child of switch_manager. The dialog then reads "您当前选择的是：指定批次出入库不控管批次。", and the test has to click the third child of switch_warehouse before saving. After saving, batchRule is 2 in the seeded user, and batchMethod is 2 both in the seeded user and in AppContext.getUser_2(). I want designated batches to default to unique-code control. Selecting that option should leave switch_code checked, and the dialog should read "您当前选择的是：指定批次出入库启用唯一码控管。". No extra tap on the warehouse switch should be needed. The saved batchMethod should be 1 while batchRule stays 2.

This is probably a change in BatchManagerActivity: picking the designated-batch option should tick the code switch and build the dialog text from it, and saving should write method 1. I still need to check how the activity maps switches to batchMethod values. I rename the test and drop the switch_warehouse click. The test must pin down that switch_code is checked, the exact dialog text, the saved batchRule 2 and batchMethod 1 in both the store and the cached user, the "保存成功" toast, and that the screen finishes.